In 12-hour mode the schedule time picker reads times wrong. Selecting 12 PM produces a time in the next day instead of noon, and 12 AM is not treated as midnight. Setting a morning time also leaves the AM/PM picker showing whatever it showed before, even PM. Reading and displaying the time in 12-hour mode should follow normal 12-hour clock rules and agree with each other.

Right now getUITime adds 12 to the hour whenever the AM/PM picker says PM. So 12 PM becomes 24, and the calendar rolls into the next day. The comment there already says this differs from getUIHours. Nothing maps 12 AM to 0 either, so midnight reads as noon. I want getUITime to follow the same convention as getUIHours. With PM, add 12 only when the hour is not 12. With AM (or anything not PM) and hour 12, use 0. Both cases apply only when is24Hour is false. I'm keeping the existing contains("pm") check instead of rewriting the parsing, and I'm updating the comment to match.

On the setter side, the code selects PM for afternoon hours and turns hour 0 into 12. But for morning hours it never selects AM, so a picker left on PM from before stays on PM. I'll add an else branch that selects indexOfValue("AM") when not in 24-hour mode and amPmPicker is not null. Tests should check that 12 PM reads as noon on the same day and 12 AM reads as 0. They should also check that setting 0:xx shows 12 AM, and setting 13:00 and then 9:00 shows AM.